The activities feed parsing in ActivitiesViewModel copies `results` into a redundant `resultObject` through an if/else that just hands back the same value or null. It is noise. The parsing should read plainly, behave exactly as before, and be easier to maintain.

Today the response handler reads `results` with `json.getJSONObject("results")`. It then builds `resultObject` with an if/else that returns `results` when it is non-null and null otherwise, which is always just `results` itself. Everything after that uses `resultObject`: the null check, `Utils.createNotificationData`, and the page-1 lookup of `activity_count` for `NotificationCountModel`. I will drop the alias and use `results` directly in those three places. The `next` check, `moreDataAvailable`, and the page-1 count cells stay as they are.

One edge case is whether removing the null guard changes anything. It does not, because the alias carried no extra logic. The `results != null` check stays in place. `getJSONObject` probably throws rather than returning null when the key is missing, so that check may never matter, but I am leaving it alone. A test should pin page-1 output, meaning the count cells plus the notifications, along with later-page output and the `moreDataAvailable` flag.